The image recognition screen works, but its code is hard to read because many names are misspelled or give no meaning. The translate-menu helper is called `transleop`. Callback flags are named `isSusscue`, and one of them is reused inside a nested translation callback, where it hides the outer flag. Locals such as `t_type`, `lclik`, `bit` and `copy_text` are also unclear. I want this screen cleaned up so that each name says what it holds and nothing shadows anything else. Recognition, copy and translate must behave exactly as they do now.

This screen has three actions. The recognize action decodes the image at `path` once to check that the file can be read. It then hands a fresh decode to `HuaOCRSDK.OCRBitmap` and, through `runOnUiThread`, shows the result in `mRecoContent` when the callback reports success. The copy action copies that text when the box is visible. The translate action calls `transleop`, which builds a popup of titles starting with "翻译为". It strips that prefix to get a language name, runs OCR again in the background, and passes the text to `TencentCloudTranslate.translate` with `langNameToCode` of that name.

Nothing here is broken in behaviour. The problem is naming. `transleop` gives no hint that the method shows the translate menu. `isSusscue` is a misspelling, and in the translate path it appears twice: once for the OCR callback and again for the translate listener nested inside it. The inner one hides the outer one, so a reader has to count braces to know which success the `if` is testing. `t_type` holds a language name, not a type. `lclik` is the menu callback's boolean and its meaning is unclear from the name.

I'll rename the method to `showTranslateMenu` and update its single call site in the click switch. I'll use `success` for the OCR callbacks and `translated` for the translate listener, so the two outcomes have different names and nothing is hidden. `t_type` becomes `language`, `lclik` becomes `clicked`, and `bit` becomes `bitmap`. Parameter names in anonymous-class overrides don't take part in the interface contract, so renaming them can't break `OCRCallback`, `OnTranslateListener` or `Onpoptener`. I still want to search the project for any other caller of `transleop`. It is private, so there should be none outside this class.

Two locals exist only to be passed on once. `copy_text` feeds `CopyToClipboard`, and `bit` in the page-building code feeds `setImageBitmap`. Inlining both removes a poorly named variable without changing the order of evaluation. I'm deliberately not touching the control flow of the recognize path or the decoding strategy in this pass. Mixing a behaviour change into a rename would make the review harder to trust. The existing comments already describe the current decode and failure handling and still read correctly after the renames.

A few details need care. The lambda-like anonymous classes capture `language` and `path` from the enclosing scope. `language` is assigned once, so it stays effectively final and keeps compiling when referenced inside the nested `Runnable` and callbacks. The `replace("翻译为", "")` logic, the Chinese toast and HUD strings, and the `Log.d` tag all stay the same byte for byte. User-visible text and the language mapping therefore don't move. I need to make sure every reference to the old flag names inside each callback body is updated. A missed one would either fail to compile or, worse, bind to an outer variable with the same name. Giving the nested flags distinct names avoids that.

Since this is a pure rename, the main check is that the project compiles and the screen behaves the same. A test should pin down three things. A successful OCR result makes `mRecoContent` visible with the returned text. The copy action puts exactly the displayed text on the clipboard only when the box is visible. Choosing a menu item such as "翻译为英文" passes the stripped name through `langNameToCode` to the translate call. If those pass before and after, the cleanup has not changed behaviour.